The audio focus request in AudioController is built from bare integer literals for the usage, content type and focus gain type. This makes the intent hard to read and easy to get wrong. Replace these with the named Android framework values, keeping exactly the same behaviour.

When AudioController requests focus, it first abandons any existing focusRequest. It then builds AudioAttributes with setUsage(1) and setContentType(2), and creates an AudioFocusRequest.Builder(2) with delayed gain accepted, no pause on duck, and an AudioController$AudioFocusChangeListener. A reader has to know that 1 is USAGE_MEDIA, that the content type 2 is CONTENT_TYPE_MUSIC, and that the builder's 2 is AUDIOFOCUS_GAIN_TRANSIENT. Both 2s look the same but belong to different constant families. Nothing is broken today; the values are just unreadable.

I'll substitute AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Those are the framework constants with exactly these values. AudioManager is already used in the switch on requestAudioFocus, and AudioAttributes is already referenced, so probably no new imports are needed. Nothing else in the builder chain or the grant handling changes. Because the compiled values stay identical, the check that matters is that the request still carries transient gain with media/music attributes. Existing focus behaviour should be unaffected.